GPS fixes from the location callback are never saved: the record helper does nothing, and the service mixes up latitude and longitude. Each fix should be stored with the correct latitude and longitude, because distance calculations and later analysis depend on the stored track. The monitor must keep receiving the same values it gets now.

In the location callback, `amaplatitude` is read from `getLongitude()` and `amaplongitude` from `getLatitude()`. The swapped pair goes to `gpsDbHelper.addGpsRecord`. Then `KstsMonitor.calLocation(amaplongitude, amaplatitude)` swaps the arguments back, so the monitor ends up with the real latitude first. The swap into `addGpsRecord` has been harmless only because its body is empty. Once it writes rows to `gps_record`, every stored point would have its coordinates reversed. I fix the cause by reading each variable from the matching getter, and I pass `calLocation(amaplatitude, amaplongitude)`. That keeps the monitor's input exactly as it is now. Swapping a second time at the database call would work but would leave the names misleading.

`getExceptionDay` now returns a map with `String` values, so the local map type in `calTodayLimit` has to follow. Only `containsKey(today)` is used there, so the logic is the same, but other callers of `getExceptionDay` still need a look. A test should feed a known fix through the callback and check that the stored row and `calLocation` both get latitude first.